The standalone startup class wires up the business flow manager so the client API can look up its local and remote homes, but the human task manager is never registered. Any client code that looks up the task manager home, whether through the local java:comp/env name or the remote com/ibm/task/api name, finds nothing bound and fails. We need the human task manager reachable the same way the flow manager already is, through both local and remote lookups, so that task-related client calls work in this environment and not only process calls.

Right now the startup method creates an EJSContainer over the transaction service, installs a single home for the business flow manager, and binds two wrapped views of it. One is the local home under java:comp/env/ejb/local/BusinessFlowManagerHome and the other is the remote home under com/ibm/bpe/api/BusinessFlowManagerHome. Before that it also binds local homes for infrastructure services under both the task and the bpe framework names. So the task side has its infrastructure support, but there is no HumanTaskManager home anywhere. That is why client-side lookups of the task API fail.

The fix is to follow the flow manager's pattern exactly. I call ejbContainer.installHome with the generated stateless home bean class for the human task manager, the HumanTaskManagerBean implementation, and the generated remote and local EJB wrapper classes. Then I bind two wrapHome views of it: the local home at java:comp/env/ejb/local/HumanTaskManagerHome and the remote home at com/ibm/task/api/HumanTaskManagerHome. These names mirror the flow manager ones. I should still check them against the names the task client API actually looks up. I could instead register the task bean through the simpler localHome helper used for TxHelper and the infrastructure services. But that only produces a local view, and the client API expects the container-generated local and remote wrappers. It also needs the container's handling, just as the flow manager gets. Reusing the same ejbContainer instance keeps both managers under one container and one transaction setup.

The generated wrapper classes carry a suffix, efcf8cd2. It differs from the flow manager's a412961d, and I do not know what it encodes. I need to confirm that these exact classes exist in com.ibm.task.api on the classpath. I also need HumanTaskManagerBean in com.ibm.task.framework, and those imports have to be added. The installation has to happen after ejbContainer is constructed and before the config service and anything that might resolve the homes start up. Placing it directly after the flow manager binding satisfies that. The existing comment above the container setup should mention both managers so it stays accurate.

Other files may need touching as well. The task manager bean probably resolves its own dependencies through JNDI, such as the task framework's LocalServiceManager or ServiceSessionBean homes. Some of those imports already exist here, so some are probably already bound. I still need to look at whether HumanTaskManagerBean requires any further bindings or resources, like a task data source or queue, that the flow manager did not. Those would have to be registered too, or the first call will fail during bean initialization rather than at lookup.

A test should start the environment and then look up both new names. It should check that each returns a home of the expected local or remote wrapper type, and that create() yields a usable manager. It should also make one simple task API call, such as a query, through both the local and the remote interface, to prove the bean actually runs inside the container's transaction. The flow manager lookups should be checked again too, so that a second installHome on the same container does not disturb the first.